Opening a video meeting from the jump screen crashes when the server response lacks a "pushStatus" flag, or when "agoraUId" is empty or not a number (for instance when "rtc" is absent). A missing flag should mean streaming is off, and a bad user id should not stop the meeting screen from opening.

Today pushStatus comes from `it.getBoolean("pushStatus")`, which returns a nullable Boolean. When the key is missing, the `&&` check that decides whether streaming is turned on fails instead of treating the flag as false. Later, `agoraUId.toInt()` runs with no guard before `AgoraOneToOneActivity.openActivity`. An empty string, which is what agoraUId stays at when "rtc" is absent, or any non-numeric value throws NumberFormatException. I could wrap either spot in try/catch or add explicit null checks. But the JSON object already offers `getBooleanValue`, which reads a missing key as false, and Kotlin's `toIntOrNull() ?: 0` handles the parse in one expression. Both keep the existing flow intact.

Falling back to 0 for the uid is probably fine, since Agora usually treats 0 as "assign one for me". That is worth confirming against how `AgoraOneToOneActivity` uses the value. The existing comments describing the crash need rewording to match. Tests should cover a missing "pushStatus", which should reset both streaming settings, and also empty, non-numeric, and valid "agoraUId" values passed to openActivity.